Some screens call the Context dialog helpers and the empty-view helpers in forms this file does not accept yet, so those call sites fail to compile. The needed forms are showTipDialog given only a message and a callback, the tip dialog's cancel-button text passed under the name `cancel`, and getSampleEmptyFullView or getSampleEmptyWrapView called as plain functions that take the container view as an argument. These forms should be added without breaking existing callers.

Today this file wraps a set of top-level helpers in receiver form. Context.showTipDialog takes many defaulted parameters, and the cancel-button text is named `cancleName`. That spelling is unclear, and some callers pass the text as `cancel`. I add a `cancel` parameter that defaults to `cancleName` and forward `cancel` to the underlying call. Old callers that pass `cancleName` get the same result as before, and callers that pass `cancel` take precedence. I place it after `btnNameColor` and before `callback`, so positional calls and trailing-lambda calls still resolve.

I also add a short overload that takes only a message and a callback. It uses fixed defaults: picResId 0, an empty title, "确认" for the confirm button, "提示" as the tip title, centered text and "取消" for cancel. This covers simple confirmation prompts. Its parameter list differs from the full version, which has no defaults for `title` and `content`, so the two overloads should not clash. For the empty views I add plain-function wrappers that take the ViewGroup and delegate to the extension functions. The wrap version forwards the callback by name, because the extension now has `dark` and `isWrap` before `callback`. A test should check that `cancel` overrides `cancleName`, that the short overload shows "确认" and "取消", and that the wrap-view callback still fires.